When the baby in MomActor dies, the blood splash drawn over the baby plays on the wrong timeline. It should follow the baby's own death timing, so the baby's blood animation starts fresh instead of jumping to whatever frame the other blood effect is on.

In the branch that draws the dead baby, MomActor resets the batch colour's alpha to 1. It then draws a blood1Anim frame at px-10, py-10, and it picks that frame with bloodanitime. That value is probably the clock for a separate blood effect, likely the mom's. So the baby's splash shows frames from another clock and can start mid-animation or already finished. A babybloodanitime field appears to exist for the baby. I still need to confirm it is declared and advanced from the moment the baby dies, and reset when it does.

The fix is to use babybloodanitime for all three getKeyFrame calls in that draw: the region, its width and its height. If I changed only one, the drawn width and height would be computed from a different frame than the one drawn, so the splash could be sized wrongly. Position, scale, rotation and the istouchbaby overlay stay as they are. A test should check that the baby's blood frame starts at the first keyframe when the baby dies, whatever the other clock is doing.